The list-screen fragments are cluttered with redundant code. There are casts on findViewById results, and nested adapter and filter types are written out with their full outer-class prefix even inside the class that owns them. This is noisy, triggers IDE and lint warnings, and makes the fragments harder to read. The code should be tidied with no change in behaviour.

In FavouritesFragment, the adapter is built as FavouritesFragment.MyCustomAdapter_fav. The ListView lookup casts the result of root.findViewById to ListView. Inside MyCustomAdapter_fav, the filter field and its lazy creation in getFilter spell out FavouritesFragment.MyCustomAdapter_fav.CustomFilter. All of this code already sits inside the types it names, so the simple names MyCustomAdapter_fav and CustomFilter resolve to the same classes. The cast is probably redundant too, because findViewById is probably generic and infers the type from the lsfavorite field. I'd check the compile target to confirm that.

I'm only dropping the qualifiers and the cast. I'm not renaming anything or restructuring the adapter, so the change stays purely cosmetic. The same clean-up belongs in DownloadedFragment, which has MyCustomAdapter2 and the l_v_downloaded lookup, and in HomeFragment, which has the l_v_home lookup and the TextView in getView. That keeps the fragments consistent. No new behaviour needs a test. The check is that the project still compiles, and that the favourites list still fills, filters and responds to clicks as before.